The last step of the clean flow, closing apps, does not close the apps the user ticks in the list. Pressing finish on that step leaves those apps running. What it acts on instead is this app's own tasks. The step should stop the background processes of every ticked app except this app itself. After that, the cleaned time should be recorded, the step-three counter should run, and the user should land on the home screen. The tests should follow this whole path. They should also cover the back button's "go on?" dialog.

In CloseAppsTask, the newer-Android branch takes activityManager.appTasks and loops over it. It calls finishAndRemoveTask on every task whose base activity's package differs from ours. A task with no base activity also gets finished, because null never equals the package name. As far as I understand the platform, appTasks only returns the calling app's own tasks. So this loop never reaches the apps the user picked. At best it tears down stray tasks of our own, and the list of ticked apps plays no part in the decision. That is the bug: the user ticks apps, presses finish, and nothing happens to them.

The fix is to drive the loop from the adapter list the task already holds. I take the entries with delete == true, map them to their package names, skip our own package, and call activityManager.killBackgroundProcesses on each one. Comparing delete to true handles it being a nullable Boolean, so unset entries are left alone. I stay with ActivityManager rather than trying anything heavier. Killing background processes is what a normal app is allowed to do for another package, and finishAndRemoveTask simply cannot reach other apps' tasks. I'll rewrite the comment so it describes the new rule, and the existing debug log can print the package names instead of task objects. The delays in cleanedState run in the fragment's lifecycle scope, and I keep that launch as it is.

There are edge cases. If nothing is ticked, the loop does nothing, and the flow should still move on to the counter. If our own package somehow ends up in the list, it is skipped. killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission. I still need to check that the manifest declares it; without it, the call probably fails at runtime.

In BeginCleanTest, the old test missingSharedFolderShowsItsText stopped at the "no folder found" text on step two. I turn it into an end-to-end test of step three. It needs some setup. A sticky battery broadcast with level 45 of scale 50 and 4200 mV should give "90%" and "4.2 V". An installed package com.example.game labelled "Game" provides an app to list. A daily usage-stats entry for it, with recent timestamps, probably makes the app list pick it up. The test clicks clean on step two and advances the clock. It presses the counter's primary button, then checks the toolbar reads the battery title and the two readings. After the list's loading delay, it checks that the first row's title is "Game".

Then it presses finish. The test checks that Robolectric's ShadowActivityManager reports com.example.game as the background package it was asked to kill. It also checks that the "cleaned" preference holds a time no earlier than the click. After more idling, the current fragment should be a CounterFragment whose step text is the active-step title for "3". At that point no activity should have started yet. Only after a further wait should HomeActivity be next. That pins both the kill and the order of the delays. The shadow only remembers the last package killed, so this single-app setup is the right size for that check.

The new imports follow from this setup: shadowOf, ActivityManager, UsageStatsManager, Context, PackageInfo, ApplicationInfo, BatteryManager, ShadowUsageStatsManager and HomeActivity. I'm also adding backAsksWhetherToGoOnAndNoGoesHome. The toolbar back button opens a dialog, and a positive answer keeps the activity open with nothing launched. The system back press opens the dialog again, and a negative answer starts HomeActivity and finishes the activity. I still need to confirm that the existing helpers answer and next behave as this test expects.